The open source license list screen expects the platform's license entries under "license.list.tag", but ViewUtil has nothing that supplies them, so callers have no platform source for that list. Provide one. The platform bundles no licenses of its own, so the list it yields should be empty.

ViewUtil is a final utility class of static helpers, such as getExpenseEntryExceptionSeverityLevel, which just returns NONE. Nothing in it supplies the platform's open source license items that the license list screen reads under "license.list.tag". I'm adding a static getter that returns an ArrayList of LicenseInfo.License. An ArrayList rather than a plain List, because it probably has to go into an intent or bundle extra, which needs a concrete serializable list. It returns a fresh empty list, since the platform bundles no licenses.

A fresh list on each call, not a shared constant, is deliberate. Callers may append their own entries, and a shared instance would collect those across calls. The new imports are LicenseInfo from the ui sdk license package and java.util.ArrayList. Call sites that build the license intent still need a look. A test should check that the result is non-null, empty, and a new instance each time.